The contact tests repeat the same boilerplate many times. Each dialog button tap is written as a find on the latest dialog wrapped in a tap, and each check of on-screen text casts a view to TextView and reads its text. Other test classes do the same thing in their own slightly different ways. The result is noisy and hard to scan. I want these interactions written once, in shared test support, and used consistently, so that each test reads as the user steps it checks. The contact class should also hold only contact and group scenarios.

Today the contact test class talks to dialogs through `tap(dialog().findViewById(R.id.btn_submit))` and close variants for `tv_rename`, `tv_delGroup` and `btn_cancel`. It reads labels with `((TextView) x.findViewById(id)).getText().toString()` on the main screen's `radioAll`, the contact list's `label_title`, and the send screen's `tv_recTotal`. The info tests have their own `title(Activity)` helper. The send tests have their own `confirm()`, which taps the latest dialog's `btn_submit`. So the idea is implemented three times, and none of the copies is shared.

The fix belongs in the common base class, `JobSupport`. I give it `tapInDialog(int id)`, which taps a view of `ShadowDialog.getLatestDialog()`. I also give it `shown(View, int)`, which returns a TextView's text, plus an `Activity` overload that looks up the view from the window's decor view. Every test class can then say the same thing the same way. I considered generalising the existing `title()` helper instead, but it only covers `label_title`, and the cases here need arbitrary ids. A single `confirm()` would also be too narrow, because the rename, delete and cancel buttons are tapped too. The base class already owns `dialog()` and `dialogText()`, so dialog helpers fit there.

In this class the rewrite is mechanical. Every dialog tap becomes `tapInDialog`, and every TextView read becomes `shown`. One case needs care: the rename dialog's prefilled `et_groupName` lives in the dialog, not an activity. There I call `shown(dialog().getWindow().getDecorView(), R.id.et_groupName)` with the View overload. `tapInDialog` looks up the latest dialog directly, and the old code used `dialog()`. Those are probably the same dialog, but I should confirm that `dialog()` does not pick a different one. For example, after the add-group dialog closes and the long-press dialog opens, both must refer to the newest dialog. The too-long group name case has the same concern: the error notice must become the latest dialog after the submit tap. The following long-press then opens another dialog, whose delete and cancel taps must hit that newest one.

I also take `guestIsOfferedRegistrationInsteadOfCompose` out of this class. It is about login state and the compose entry point rather than contacts or groups. It relies on `btnEnter` leading nowhere and a registration prompt appearing, which makes it sensitive to whether a previous test left the app logged in. The base class's `@Before` now resets `HfyApplication.loggedIn` to false, so each test starts from a fresh app. Any guest-path check should be able to rely on that reset rather than on test order. Whether that check is kept somewhere else still needs a look.

Other classes have to follow. The info tests should drop their `title()` helper and their `TextView` import and use `shown(screen, R.id.label_title)`. Their cancel-account confirmation should use `tapInDialog`. The send tests' `confirm()` becomes redundant. Anything else still writing the long form should probably be swept as well, so the old style does not linger beside the new one.

There is no new behaviour here, so the checks are the existing assertions. Every converted test must pass with the same expected strings: "取消" on `radioAll`, "朋友" prefilled in the rename field, "家人" as the member list title, and "3 个" recipients on the send screen. The group, data and membership queries after each dialog action must be unchanged too. If any of them changes, the helper is reading from the wrong window or dialog.